The view binding class for the SUD game gift dialog inflates its layout and looks up several child views by raw integer resource values rather than named resources. Because of this, the class is hard to read, and it breaks silently whenever resource IDs are renumbered. The layout and the views it depends on should be referenced by name, as the other binding classes are being updated to do.

At present SudGameGiftDialogBinding.inflate passes a bare integer to inflater.inflate. bind then assigns bare integers to id before each findChildViewById call for ryContainer, tvNickName, tvOriginPrice and tvSendGift. Those values are only valid for one particular build of the generated R class. If any resource is added or removed, the numbers can point at the wrong view or at nothing. In that case bind breaks out of missingId and reports the wrong resource name. I'm switching these to R.layout.sud_game_gift_dialog and to R.id.ry_container, tv_nick_name, tv_origin_price and tv_send_gift. Using the names is better than writing a comment next to each number, because the compiler then checks them. tv_nick_name is the same value used in the invite and dress-gift bindings, which supports the mapping.

Some lookups, such as the optional point view at 2131365748, stay numeric for now because I haven't confirmed their names. This class also needs an import of R, probably com.lannevel.poros.R as in the sibling files, and I still need to check whether that import is already there. A test should inflate the dialog and confirm that bind succeeds and that each field refers to the expected view.